Tests in MainActivityTest can leave the app's background work still running when they end. That work includes the update check, push setup, downloads and avatar loading. When it finishes late, it can post results into whichever test runs next, which makes failures flaky and hard to trace. Each test should leave nothing running behind it.

Right now MainActivityTest has no teardown. Launching MainActivity probably starts the app's own worker threads, such as the update check and push registration. Nothing waits for them, and nothing drains what they post to the main looper. A Robolectric test can therefore pass, and its leftover thread later delivers a toast, dialog or notification into another test's environment. ServerTest and NotificationTest launch the same machinery and have the same exposure.

I'm putting one shared helper, finishAppThreads, next to idle and settle in the test helpers. It joins every live thread whose name starts with "vexel-", waiting up to 15 seconds for each, then calls idle() so anything they posted runs before the test ends. Each of the three classes gets an @After that calls it. I'm not using settle() for this, because it only sleeps a fixed number of times and can still miss a slow download. The name filter depends on the app naming its threads with that prefix, which I still need to confirm. The bounded join keeps a thread that never ends from hanging the whole suite. A good check is a test that starts an update check, followed by one that asserts no toast appears.